In the language-preference DI wiring, the provider that supplies an io.reactivex CompositeDisposable is named schedulerProvider. That reads as if it supplies schedulers. It is easy to confuse with appSchedulerProvider, which really does supply a SchedulerProvider and sits right beside it in the repository factory's arguments. I want the name to say what the provider hands out, kept the same in the component and both factories that take it, with no change in behavior.

Today UseCaseModuleFactory holds a Provider<CompositeDisposable> called schedulerProvider. It takes it in its constructor and in create, and get() resolves it after languageRepositoryProvider to call provideUseCase. ViewModelModuleFactory has the same misnamed field, and there it sits right next to appSchedulerProvider, a Provider<SchedulerProvider>. Its own doc comment has to explain that the two are distinct. LanguagePreferenceComponent declares the field the same way, builds it with DoubleCheck.provider(SchedulerModuleFactory.create(...)), and passes that one cached instance into both factories. The confusion comes entirely from the name. The type is correct, so renaming is enough. I'm not adding a wrapper type or changing how the provider is built. SchedulerModuleFactory keeps its name for now. Whether it should be renamed too still needs a look, and that would be a separate step.

I'll rename the field, the constructor parameter and the create parameter to disposableProvider in UseCaseModuleFactory. In ViewModelModuleFactory I'll do the same and also change the get() call site. In the component I'll rename the field and the three initialize lines that assign it and pass it on. The comments that name the provider need updating as well: the one in get() about resolution order and the one in initialize about setting fields before factories take them. Argument positions, resolution order and DoubleCheck caching all stay the same. A test should pin down that referralViewModelFactoryProvider and languageRepositoryProvider still receive the same CompositeDisposable instance, and that the ViewModel factory does not swap it with the app scheduler.